The micro-app loader still computes app codes, local and asset paths, entry URLs and version/update preference keys through its own older helpers, and does its file work and downloads through another set. The rest of the project has its own micro-app path helper, preference store, file utilities and mini-program downloader. Having two sets means the loader can disagree with the rest of the app about where an app lives or which version is installed. The loader should rely on the same shared helpers. Existing installs must keep their recorded versions and entry URLs, and load, update and reset must behave as before.

Today MicroAppManager sends nearly every naming decision through UrlMatchers. That covers whether a URL is a micro-app URL, parsing the app code, mapping it to a mapp code, the index name, the page path suffix, local entry paths and URLs, asset directories and URLs, and the version and update-flag keys. It stores versions through PrefsStore. It deletes and moves files with cn.eltetor.FileUtils (deleteFile, moveFile, deleteMatching). It downloads with cn.eltetor.FileDownloader, whose sealed DownloadResult has Progress, Success and Failure cases. The project already has MicroAppPaths with isMicroUrl and parseAppCodeFromUrl, and probably the directory and file-URL helpers as well. So the same rules live in two places.

My plan is to make MicroAppPaths the only source. It lacks a few pieces the manager needs: toMappCode, getMappCode, getPagePath, getVersionKey, getUpdateFlagKey, getAssetDir and getAssetEntryUrl, so I add those. The other calls map onto what I expect MicroAppPaths already offers: getFilePath, getFileUrl, getAppDir, getRootDir and getIndexName. I still need to confirm those return exactly what the UrlMatchers versions did. I could instead have UrlMatchers delegate to MicroAppPaths, but that keeps two names for one rule, so I'd rather switch the call sites.

The most sensitive part is the preference keys. Installed devices already hold version and update entries under the old key format. If getVersionKey produces a different string, every built-in app looks like version 0 and gets reinstalled, and downloaded apps lose their version record. I build both keys from MICRO_APP_DIR plus getBaseCode(code) plus "version" or "update". I have to check that this matches what UrlMatchers wrote, and that reading through PreferenceStore reaches the same backing file as PrefsStore. toMappCode has to handle both a configured code like "RedesignXinhuaMicro-news" and a parsed one like "news/index.html". The configured list is matched by comparing toMappCode(it.code) with mappCode, so a mismatch there quietly drops the server config. getPagePath returns an empty string when the app code does not occur in the URL, which is a fallback worth keeping.

For file work I move to the blankj FileUtils: delete for files and directories, move for the staged entries, and deleteFilesInDirWithFilter with the isPathInstalled predicate in resetVersions. The staging flow stays the same. The manager clears "unzip", unzips into it, empties the target's top level except "unzip", moves the entry root's children up, and cleans up in finally. The version and update flag are still written only after a clean install. I need to check how blankj's move treats a destination that already exists. Since the target is emptied first, that should only matter for an archive entry named "unzip".

For downloads I switch to the net.dravator.miniprogram types. dispatchResult maps PercentProgress.percent to onProgress, DownloadSuccess.file to onNext plus onComplete, and ErrorState.throwable to onError. The callback's parameter type seems broader than DownloadResult, so I cast it. I need to confirm that DownloadResult is sealed over exactly these three cases, or the when no longer covers everything. The progress value is passed through unchanged, so I should also check that percent uses the same scale as the old progress value.

Tests should pin down a few things. The version and update-flag keys must come out identical to the previous strings for a few representative codes. toMappCode must give the same result for the configured and the parsed form. getPagePath must return the hash and query suffix, or an empty string when the code is absent. getAssetEntryUrl must produce the expected android_asset address. Each of the two terminal download results must end the emitter exactly once, and a failed install must leave the stored version untouched.